In the battery widget updater, the method that refreshes both home-screen widgets builds its two sets of remote views under the names remoteViews and remoteViews2. Nothing in those names says which one belongs to the large widget and which to the small one. A reader has to trace back to the layout each one was created from before checking that the small drawables go to the small widget. I want the two names to state which widget each set is for, so that mixing them up is obvious when reading. The widget behaviour must not change at all.

Right now updateBatteryView creates one RemoteViews from battery_large_layout and calls it remoteViews. It creates a second from battery_small_layout and calls it remoteViews2. Inside the try block each one gets its percent image, its red or green overlay, picture visibility and click intent. After the catch, the first is pushed to BatteryLargeWidgetProvider and the second to BatterySmallWidgetProvider. The code is correct, but the suffix "2" carries no meaning. The only link between each variable and its widget is the layout ID on the line that creates it, which sits well above the calls that use it.

The real risk is a future edit that puts a "battery_small_…" drawable on the large views, or passes the views to the wrong provider. A wrong provider would load the wrong layout into each widget kind. With the current names that mistake reads just as plausibly as the correct code. I am renaming them to largeRemoteViews and smallRemoteViews. These names follow the layout names and the provider class names, so the pairs line up when read: battery_small_percent with smallRemoteViews, and BatterySmallWidgetProvider with smallRemoteViews.

I considered pulling the shared block into a helper that takes the views plus a drawable prefix. The two blocks are nearly the same, differing only in the "battery_percent_" versus "battery_small_percent_" format and the overlay drawables. That would be a larger structural change, though. It would also have to keep the current behaviour where one exception aborts the rest of the try block, so the small views may be left unfilled if something fails while the large ones are being set. The comment before the two update calls describes that partly-filled case. A pure rename keeps every call, its order and its arguments the same, so that behaviour stays untouched. For now I only want the names fixed.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. I'll make sure I catch every use: the two constructor lines, the four setter calls on each set of views, and the two updateAppWidget calls. A leftover old name would fail to compile rather than slip through silently. The comments mention neither variable name, so they stay as they are.

Since behaviour does not change, no new test is needed. A useful check, if the project can mock AppWidgetManager, would be to confirm two things. First, BatteryLargeWidgetProvider receives views built from battery_large_layout. Second, BatterySmallWidgetProvider receives views from battery_small_layout with the small drawables. That would catch the very mix-up these clearer names are meant to prevent.